The request-body variables in the login code have unclear, inconsistent names, such as postA here and post1e elsewhere. The same kind of thing should read the same way in every request, so the code is easier to follow and to maintain. Request behavior must not change.

In LoginUnity's background request, the form body is built into a String called postA. It contains login_unity=y plus the URL-encoded email, password, model and os fields. That string is written to the connection's output stream through getBytes. The name says nothing about what the variable holds. MainActivity has the same problem: its token check uses post1e, and its Google login also uses postA. I will rename all of them to postData. The name says what the value is, and it matches across activities. I am not adding a shared helper for building or sending the body, because this is a naming cleanup and the requests differ in their fields.

Each variable is local to its method, so the only reference to update is the out.write call that follows it. The body's content, encoding and bytes stay exactly the same. While I am in MainActivity, the JSONException log in the token verification handler uses the tag "VerifyLoginTask". I am changing it to "VerifyTokenTask" so the tag says what that handler does. There is nothing new to test beyond checking that the code compiles and that login still sends the same body.